The API callback types claim that response and error maps never hold null values. JSON responses can contain explicit nulls, though, and one implementer even declares nullable keys. Every callback should use one consistent type with non-null keys and nullable values. Then the compiler makes handlers deal with missing or null fields instead of assuming they are present.

Callbacks in this activity implement CoreApi.ApiCallback with onSuccess(responseData: Map<String, Any>) and onFailure(errorMessage, errorData: Map<String, Any>?). SensitiveCardDataLoader overrides the same methods with Map<String?, Any?>. That both forms are accepted suggests the interface's map type is probably not pinned down for Kotlin. The fix is to declare it once as Map<String, Any?>: keys are always strings, but a parsed JSON value can be null. I prefer this to stripping nulls during parsing. Stripping would hide the difference between an absent field and a null one, and handlers here already compare values against null. Because the signature lives on the interface, every implementer has to change with it. That covers this activity's two callback objects, the Crashlytics, push-provisioning and notification callbacks, the splash screen, the magic-link and password-reset flows, the Plaid token interceptor, the reminder helper, and probably others I still need to look through.

In this file the existing logic still type-checks. responseData["friend"] == null covers both a missing and a null "friend". errorData?.get("bad_request") != null treats an explicit null the same as an absent key. Any place that casts a value with a plain `as` to a non-null type still needs checking, because a null there would throw. A test should pin down two cases. First, a success response whose "friend" is explicitly null shows the unknown-error alert. Second, a failure whose "bad_request" is null follows the same path as one with no such key.